The TabsActivity code has small readability problems that make maintenance harder. A local Intent is misspelled as "itent". The GPS settings screen is launched with a bare request code of 1254 that means nothing to a reader. The padding call casts literal zeros to int for no reason. Clean these up without changing any runtime behaviour.

Right now, when GCM registration is deferred, the activity builds an Intent for GCMRegistrationIntentService in a local named "itent". The Runnable posted to a new Handler with a 2000 ms delay captures that local and passes it to startService. I'm renaming it to "intent". The anonymous Runnable only reads the variable, so it stays effectively final and the capture still compiles. In the GPS prompt's positive-button handler, startActivityForResult is called with the literal 1254. I'd rather give that a named constant, ENABLE_GPS_REQUEST_CODE, than leave the number inline.

The constant has to keep the value 1254. Anything that matches the result code, probably onActivityResult here or in LocationUpdateActivity, still needs a look so it uses the same constant instead of a second copy of the literal. That keeps the two sides from drifting apart. The "(int) 0" casts in setPadding are no-ops, so dropping them changes nothing. The getDimen casts stay, because getDimen likely returns a float. None of this alters behaviour, so there is nothing new for a test to check beyond a clean build. A check that the GPS flow's result still reaches its handler would confirm the request code is unchanged.